The adapter's convert method in YzxPersonInputActivity copies its item parameter into a second local variable, mYzx, before using it. That alias adds noise and has no purpose. The list rows should bind exactly as they do now, with the redundant variable gone, so the code is easier to read.

In the BaseQuickAdapter set up on recyclerView, convert receives a NewLocationYzxInfo named item and immediately assigns it to a local mYzx. After that, the body only ever reads mYzx, for example calling getFhbbxr() and setting tv_user_name through helper. The alias does nothing. The cleanest fix is to name the parameter mYzx directly and drop the assignment, so the body stays untouched. Renaming every mYzx in the body to item would also work, but it touches far more lines and risks slipping in a typo. Other files are getting the same kind of naming cleanup, such as stringList becoming rows and signBmp becoming signImg.

Behaviour has to stay identical. The null check on getFhbbxr() and every setText call read the same object as before. There is no new edge case, because item and mYzx were always the same reference. There is no logic to pin down in a test. A quick check that the list still renders names as it did before, and that the code compiles, is enough.